The worker's suspend-to-future bridge relies on an unrelated onboarding-task coroutine helper to run the block and complete the future. That couples worker code to onboarding internals, and from the call site it is unclear how the block's result, failure or cancellation reach the future. The bridge should own this itself. A successful run should deliver the block's value, a thrown error should fail the future with that error, and a cancelled run should cancel the future. The returned tag should still describe the running work.

Inside the resolver, the current code first registers something on the completer with `DirectExecutor.INSTANCE`. It then calls `CameraSourceLogEvent.launch$default$ar$ds$ar$edu` on a scope built from the passed `coroutineContext`. The block it launches is `OnboardingTask$async$1`, constructed from the user's `Function2`, the completer, null and a trailing `1` whose meaning is unclear. The launched job comes back as the completer's tag. Everything about how the future gets completed sits inside that onboarding class, so this worker code depends on a type from another area and cannot be read on its own terms.

I'll switch to `BuildersKt.async` on the same scope, using `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, so the `Deferred` itself carries the block's value. I'll add an `invokeOnCompletion` handler that maps the outcome. A `CancellationException` calls `setCancelled`, any other non-null cause calls `setException`, and a null cause calls `set(deferred.getCompleted())`. `getCompleted` is valid there because the deferred has finished without error. The deferred stays a `Job`, so returning it keeps the tag behaviour. I prefer this to writing a fresh wrapper lambda around `launch`, because `async` already keeps the result and the handler makes the mapping plain.

There are edge cases. A block that throws `CancellationException` itself will appear as a cancelled future, not a failed one. With `async`, a failure probably also cancels whatever parent job the context carries, which needs a look. The handler may run on any thread, and the completer should tolerate that. The `OnboardingTask$async$1` import goes away, and whether anything else still uses that class needs checking. Tests should cover four cases: a returned value completes the future with that value, a thrown exception fails the future with the same exception, cancelling the coroutine cancels the future, and cancelling the future probably still cancels the job through the earlier listener.